The choose-friends dialog comes out the wrong size on many phones. Its title padding, row padding, row height and the height of the scrolling list are all off on devices whose screen density is not a whole number. On 1.5x and 2.625x screens the dialog looks too cramped, and on low-density screens it can collapse even further. The rows and list should scale with the real screen density, so the dialog looks the same on every device: a padded title, 48dp rows, and a list that shows up to six rows before it scrolls.

In `build()`, the dialog turns dp values into pixels by multiplying them by `dp`. But `dp` is `getDisplayMetrics().density` cast straight to an int. That cast cuts off the fractional part, so 1.5 becomes 1 and 2.625 becomes 2. At 0.75 it becomes 0, which would give zero padding and zero-height rows and list. Every size built from it is therefore too small whenever density is fractional: the 15dp paddings on `mTvTitle` and each row, the 48dp row height, and the scroll view height of `Math.min(mData.size(), 6) * 48 * dp`.

The fix is to keep the density as a float and do the cast only at the end, after each multiplication, where the Android APIs need an int pixel value. That means every call site has to change, because a float multiplied by an int no longer fits `setPadding` or `LayoutParams`. The scroll view height gets a single cast around the whole product rather than casts on the parts. That way the six-row cap and the per-row height truncate together. I could add a small helper that rounds dp to px, but the casts keep the change local to this method. Truncation still loses under a pixel per value. That is acceptable, though it means the scroll height may differ from the sum of the truncated row heights by up to a pixel per row. The width calculation later in the method already uses float math and needs no change.

A test should check that on densities such as 1.5 and 2.625 the row height equals `(int)(48 * density)` and the title padding equals `(int)(15 * density)`. It should also check that the list height is capped at six rows' worth when `mData` has more than six members, and that at 0.75 density nothing collapses to zero.